The device-link contract uses names that don't match behaviour. The binder's shutdown path calls "connect" before closing. Setup reads a "state" that is really the init result. Starting is called "send with listener". The names should say what each call does so maintainers don't misread the lifecycle.

Right now the binder's teardown branch calls callbackRegistry.connect() and then close(), even though it is stopping the device. The init branch builds a new TransmitDevice and stores getState() as ret, then logs it as "init() ret" and checks it against 8. The start branch hands mainCallback and completionCallback to sendWithListener. MdbService.onDestroy calls send(mainCallback), which really tells the payment callback that the service needs a restart. I see no behavioural bug in these paths. The problem is that the interface names describe the wrong lifecycle step, so the call sites read as nonsense.

I am renaming the methods on DeviceChannel rather than adding comments or keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. I am leaving the call order, the null checks and the ret == 8 handling exactly as they are. The interface, the binder, MdbService.onDestroy and every implementing class (probably TransmitDevice) all have to move together, or the build breaks. A test should check three things: teardown calls stop and then close, setup acts on init's return value, and start receives both callbacks unchanged.